In the payment history details breakdown, a transaction with no taxes or no discounts can show tax or discount rows that belong to another transaction. This happens when the list recycles a child row. Each transaction should show only its own tax and discount rows, so the breakdown stays accurate.

Right now getChildView inflates the child layout only when convertView is null. Otherwise it reuses the recycled view. The comment says every field must be set on each bind, and that holds for fields that are always present. The tax and discount rows are different: when getTaxes() or getDiscounts() returns null, nothing touches those rows. They keep whatever visibility and text the previous transaction left, so stale rows leak into the display.

I can avoid writing a reset pass that hides every tax and discount row, which would mean listing all of them by id. Instead I inflate a fresh view whenever either list is null, since freshly inflated rows all start hidden. The cost is an extra inflation for those rows, which is acceptable.

A test should bind a transaction with taxes and discounts, then bind one where either list is null to the same recycled view, and confirm no leftover rows show. It should also check that an empty but non-null list still needs a look.